The video end screen's message (an error tip such as the video having gone offline, or the replay state) is set through a separate path from the one that shows the end screen. In full screen it writes to both end layouts instead of the one in use. The end screen should be shown and titled one consistent way.

Today `VideoCtrlLayer.updateEndTitle` passes its own `endLayout` to `applyEndTitle`. That helper calls `showError(tip)` when there is a tip and `showRetry()` when there is none, and calls `cancelAutoPlay()` when auto-next is off. `VideoFullCtrlLayer` overrides it to apply the same steps to both `embedEndLayout` and `endLayout2`, ignoring which one is actually selected. Its `showEnd(isComplete, tip)` already starts with `selectEndView()`, because `endLayout` is null until a view is chosen. So two entry points decide what the end screen says, and the title path never selects a view. I am deleting `updateEndTitle` and `applyEndTitle` in both layers rather than fixing the override, so the end message is set only through `showEnd`.

Every caller in `VideoController` has to switch to `showEnd`, with the same arguments and the same tips. That covers `refreshControls`, the video-lost branches for portrait and full screen including their `onVideoReady` callbacks, and the completion paths. Two things still need a look. The callers pass `canShowAds()` where `showEnd` names its first parameter `isComplete`, and I need to check what that flag controls there. I also need to confirm `showEnd` still cancels auto-play when auto-next is off. A test should check that a lost video shows its error tip on the end screen in both portrait and full screen, and that a normal end shows replay.